The ID card upload screen opens a file stream each time it previews a captured front or back photo and never closes it. Repeated captures can leak file descriptors. Separately, the "businessCode" extra is stored straight into the source field even when the intent lacks it. The screen should release the streams and never hold a null source.

In the activity result handler, when requestCode is 1 or 2 and imageIdNo is non-empty, the code builds a FileInputStream over mFrontPath or mBackPath and passes it straight to BitmapFactory.decodeStream. Nothing closes that stream, so each preview holds a descriptor until the garbage collector finalizes it. A user who retakes photos several times builds these up. The simplest fix is Kotlin's use block on the stream, with the decode inside it. The bitmap is fully decoded before the stream closes, and the stream also closes if decoding throws. Reading by path with BitmapFactory.decodeFile would also work, but I'd rather keep the current stream-based read and its error behaviour.

At setup, mSource is read from intent.getStringExtra("businessCode"), which returns null when the extra is missing. The comment says the value is compared later in the upload success handler. Defaulting to an empty string keeps that comparison off a null. I should check that the field's declared type accepts this and that no caller relies on a null meaning "absent". A test should check that both previews still show the decoded image, and that launching without the extra gives an empty source.